Updating a row through an updatable ResultSet doesn't behave like an SQL UPDATE. The row is deleted and inserted again, so an AUTO_INCREMENT column gets a new value and triggers see a delete plus an insert. If the new row is refused, the original row is gone. A ResultSet update should keep auto-increment values, look like an update to triggers, and leave the old row in place when refused.

Right now the result set's row update sets element 0 to 0, calls its own deleteRow() and then tbl.addRow(v, connection.transaction). That is a plain insert, so the auto-increment logic assigns a fresh value and the table's updating flag is never set. Nothing catches a refused addRow either, so the deleted row stays deleted. SQLProg's UPDATE path already does this properly. It sets t.updating and t.noAutoInc, deletes the row, adds the new one, and puts the old row back if the add throws. The two paths have drifted apart.

Rather than copying that logic into the result set, I'll move it into one method on Table that takes the row, the new values and the transaction, and returns the new row number. It reads the old row first, sets updating and noAutoInc, and in a finally block resets updating and restores the previous noAutoInc. The result set then sets its underlying row from that return value, and SQLProg's UPDATE loop calls the same method.

In SQLProg the plain DELETE branch still needs noAutoInc set, so a rolled-back delete gets its old value back. The updating flag is then handled only inside the new method.

For the test, I'll give table u an AUTO_INCREMENT column k and list the columns explicitly in the inserts. After the result-set updates, the test asserts that k for id 3 is still 1002.